The member profile screen reads the wrong identifier from the logged-in account when it hides self-only controls and reports the current user's id. It should use the account's user id, like the other group-chat screens, so that self-detection and id-based actions refer to the right person.

Right now `MemberProfileModel` compares the profile's `userId` against `accountManager.getCurrentUser().id` to drive `view.setSelfHidden`. `getCurrentUserId` also narrows that same `id` to an int. The current-user object is moving to `userId` as the field that carries the account's user id, so both places should read `userId`. I'm treating this as a field rename that the whole codebase follows. The lock managers, group chat view model, group info, request-upgrade and remark code all switch the same way, so this class has to switch too or it stops compiling.

The rest of the behaviour stays the same. The comparison still casts the int `userId` to long. `getCurrentUserId` still narrows to int, so ids above `Integer.MAX_VALUE` would still wrap, as its comment says. It still assumes a current user exists. A test should set up an account whose `userId` matches the profile id and check that `setSelfHidden` receives true, check that a different id gives false, and check that `getCurrentUserId` returns `userId`.